Several Robolectric tests for the community, task, my-task, account and mine screens each repeat the same long sequence for attaching a photo. They tap the action sheet's album entry, check the gallery intent, feed a picture back, start the crop screen, press its confirm button and return the crop result. The copies drift apart in small ways. The step should be written once, shared by all these tests, and kept behaving the same everywhere so the tests stay short and consistent.

In the community test, the publish flow writes a temp picture and taps the target. It then clicks sheetItem(2), reads the next started activity for result and asserts ACTION_GET_CONTENT. It answers with a file Uri, starts CropPhotoActivity_ with the crop intent, clicks rl_botom_clip and pushes the crop's result code and intent back to publish by hand. The only thing it keeps afterwards is the crop's result intent. TaskTest, MyTaskTest, AccountTest and MineTest each carry their own variant. Some use nextStarted, some call answer or returnResult, and some write the bitmap inline. So I'm moving the sequence into AppTestCase as two helpers. One crops whatever crop screen the caller has already started and returns that crop activity. The other picks from the album and then crops. Returning the crop Activity, not an intent, lets each caller assert what it cares about. Here that is the result intent, in TaskTest the "path" extra, and in AccountTest isFinishing.

In this file the call shrinks to shadowOf(pickAndCrop(publish, file)).getResultIntent(). The Uri and CropPhotoActivity_ imports go away. The helper starts the crop screen from the intent alone, not by class, and hands the result back through returnResult. I should check that returnResult passes the same result code the old code took from shadowOf(crop).getResultCode(). The loading-dialog wait that follows stays unchanged, and it still pins down that the cropped picture actually uploads.